On the PIN code screen, the biometric prompt's callbacks run on a background worker thread, so code in them that updates the UI or the fragment can misbehave or crash. Also, every initialization leaves behind a thread that is never shut down. The callbacks should run on the main thread.

Right now `initBiometric` builds a fresh `Executors.newSingleThreadExecutor()` every time it runs and passes it to the `BiometricPrompt` constructor. Every authentication callback then fires on that executor's worker thread, even though the variable is named `mainExecutor`. The callbacks probably reach into views, presenters or navigation, and that work belongs on the main thread. Each call also creates an `ExecutorService` that nobody ever shuts down, so the idle worker threads pile up.

I'll use `ContextCompat.getMainExecutor(getActivity())` and type the variable as a plain `Executor`. That fixes the threading and drops the lifecycle problem, because there is no pool left to manage. I could keep the single-thread executor and post back to a main `Handler` inside each callback, but that spreads the fix across every override. The stale comment also needs updating. One thing to check is that `getActivity()` is non-null whenever `initBiometric` runs. A test should assert that the succeeded, failed and error callbacks run on the main looper.